The recipe filter bottom sheet does not build because the group adapter creates each row's chip adapter with argument names that the chip adapter does not declare. The code should compile again, with selecting, unselecting and machine picking behaving as they do now.

In onBindViewHolder, FilterGroupAdapter builds a FilterAdapter using named arguments: context, multiSelect, onItemSelect, onItemRemove and onChipItemSelect, with the final machine-unchecked lambda passed by position after all the named ones. Those names do not match FilterAdapter's parameters, which are mContext, singleSelection, onItemCheckedCallback, onItemUncheckedCallback, onMachineCheckedCallback and onMachineUncheckedCallback, so the call fails to compile. I will rename each argument to the declared name and also name the last lambda. A positional argument after named ones only works while the positions happen to line up, and naming it removes that fragility. The lambda bodies stay exactly as they are. I keep passing multiSelect into singleSelection, but it is unclear whether that parameter means the same thing as multiSelect, so its meaning in FilterAdapter still needs a look.

The fragment is moving to property access at the same time, using groups, selectedFilter, options and isSelected. Those properties have to exist on the adapter and on the models. A test should check the following behaviour. Checking a chip updates the group's options. Unchecking a chip removes it from them. Picking a machine sets selectedFilter, and unpicking it clears selectedFilter back to null. hasEnabledFiltersCallback should report true only when options are selected or a machine is set.